In the business banner adapter, the field that records which banners the user has picked is named mListCheck. The name suggests a list of flags or booleans. In fact the field is a sparse map from adapter position to that banner's background image string, and an empty or missing value means the banner is not picked. Readers of getCheckStr, getCheckNum and the check-button click handler have to go to the field's doc comment to understand it. The field needs a name that says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups in other adapters and screens.

Today mListCheck is a SparseArrayCompat<String>. It is keyed by adapter position, and each value is data.getBgimg() for that position. setData clears it and resets checkNum to 0. getCheckStr joins its values with "|" in key order and strips the leading separator. getCheckNum returns its size. In onBindViewHolder, the check icon is business_banner_off when the stored string is empty and business_banner_on otherwise. The click handler does four things. When nothing is stored yet and checkNum equals the current size, it shows the "最多可选" toast and refuses the pick. Otherwise it stores the image string. If the banner was already picked, it removes the entry. In every case that doesn't return early, it reports the new size through mListener.onCheckClick. Nothing is wrong with this behaviour. The trouble is the name. "mListCheck" reads like a list of check states, which hides both the keying by position and the fact that the values are image strings that getCheckStr returns to the caller.

I'll rename the field to mCheckedImages. The name says the entries are images, and that presence means checked. I thought about turning it into a boolean map and looking up getBgimg when building the string. That would change behaviour, because getCheckStr would then depend on mList still matching the positions that were picked. It is also more than a readability pass should do. So I'll keep the type and the semantics and change only the identifier. The existing doc comment about keys and values still fits as written. The trailing Chinese comment "选择状态" stays.

The field is private, so every use is inside this class. The uses are the declaration, the clear in setData, the size check and valueAt loop in getCheckStr, getCheckNum, the icon choice at bind time, and the get, put, remove and size calls in the click handler. All of them have to move together, or the class won't compile. The surrounding edge cases stay exactly as they are: the empty-string return when nothing is picked, the limit check that compares checkNum to the current size, and the listener call after each toggle. No public API changes. getCheckStr, getCheckNum and setData keep their names.

Since this is a pure rename, a test only needs to confirm that nothing moved. After setData, getCheckNum is 0 and getCheckStr is "". Picking the banners at positions 0 and 2 with images "a" and "c" gives "a|c". Picking past the limit leaves the count unchanged. Unpicking removes the entry and brings the reported count down by one. A clean build is the main check that no reference was missed.